When the server can't be reached, the home screen's day-action ask screen (the solo-call choice) doesn't have a pinned-down way of telling the user. Tapping it offline should stop the progress spinner, show a "lost internet connection" toast and keep the screen open, not close it or hang.

HomeTest already drives the ask screen from home against a local test server and checks what reaches the actions endpoint. What it never covers is the path where the request fails. I want a test that stops the server, taps layout_solo_call, and waits for askaction_progress to become GONE. Then it asserts that the latest toast reads "lost internet connection: NoConnectionError" and that the activity is not finishing. Finishing on failure would drop the user's choice, so that last check matters as much as the message. Whether AskAction's error callback produces exactly that text still needs a look in ApiRequests and AskAction, and probably a fix there if it doesn't.

The shared server is stopped mid-class, so other tests would break if it stayed down. I restart it with listen(80) in a finally block and wrap the checked IOException as UncheckedIOException so the test signature stays clean. Waiting on the spinner with AppTestSupport.waitFor, not a fixed sleep, keeps the test deterministic.